The share dialog's save-image, save-GIF and share actions, and its GIF and static preview loading, go through short, unclear helper names instead of the permission utility, the RxPermissions requester, the Arms utility class and Glide. The code is hard to read, hard to check against the libraries' documentation, and easy to get wrong when the helpers change. I want these call sites to use the real library classes and the readable Glide option names directly. Behaviour should stay the same: same permission flow, same toast when permission is refused, same placeholders, caching and cropping.

Right now BaseShareDialog asks for storage permission in saveImage, saveGif and the share method through g.c with a g.a callback, passes it a requester built as com.microsoft.clarity.lo.b around the activity, and gets the permission list from com.microsoft.clarity.o8.j.x(context).h(). The brand text color on shareButton2 comes from o8.j.q with R.attr.brand. In the view holder, loadGif and loadStatic start from com.microsoft.clarity.j8.b.a(context) and chain single-letter calls: t, f, u, d on the GIF request and t, e on the static one. Nothing in the code says what these names mean, so anyone reading or changing it has to guess.

From how they are used, the mapping is fairly clear. The g.c call takes a callback with a granted branch a() and a refused branch b(), a requester, and a permission list, which matches PermissionUtil.c with PermissionUtil.a, RxPermissions, and ArmsUtils.x(...).h(). o8.j.q, taking a context and an attribute, matches ArmsUtils.q for resolving a theme color. j8.b.a(context) followed by asGif, load and into is Glide.with. On the request, d(DiskCacheStrategy.DATA) is plainly diskCacheStrategy. For the others I am mostly going by argument shape: t(placeholder) is placeholder, f(placeholder) is error, u(true) is probably skipMemoryCache(true), and e() with no argument on the static load is probably centerCrop. These last two are the ones I have to get exactly right, since a wrong guess changes caching or cropping without any compile error.

I could keep the short names and add comments, or wrap them in a local helper. But the libraries are already on the classpath, and naming them directly removes the guesswork. So I swap the import of o8.g for PermissionUtil and use fully qualified names for RxPermissions, ArmsUtils and Glide where they appear only a few times, so the other imports need no reshuffle.

One trap: the refused branch calls j.o(...), and that j is com.microsoft.clarity.rm.j, not o8.j. It has to stay, together with its import, or the toast on refusal breaks. The callbacks' bodies stay as they are: saving the scaled bitmap through wo.b.i, the GIF save, and h.s for sharing the image path written by z4. The recordEvent calls stay after each request. The SimpleTarget, GifDrawable and Transition usage inside loadGif stays, and so does the DiskCacheStrategy import.

The same pattern appears elsewhere and should be changed along with this file so the project is consistent: SharePosterBottomDialog holds its requester as a field and calls the permission utility with a separate callback variable, and KcexDesktopWidgetManager loads a bitmap through the same Glide entry point with d and s and reads the rate color through o8.j.q. Those map in the same way, with s(w, h) becoming override. Other files probably still use the old names too and will need a look.

A test should pin down behaviour, not names. With permission granted, saveImage and saveGif should save and the share action should hand the image path to the share helper. With permission refused, the refusal toast should appear and nothing should be saved. For the previews, a GIF that fails to load should show the placeholder as the error image and should not be kept in the memory cache. A static image should be center-cropped with the same placeholder. The brand color on the second share button should still resolve from the theme.